In the jackpot user notifier's success path, a local variable holds the result of JackpotNotifier.getInstance() only to pass it straight into ServerApi.takeAction on the next line. This is needless noise. The same call should read more directly, with no change in behaviour.

Right now the branch that handles a finished jackpot response sets the user reward and builds extraParams with the jackpot_id. It then stores JackpotNotifier.getInstance() in a local jackpotNotifier and passes that local to ServerApi.takeAction along with ServerAction.JACKPOT, extraParams, true and JackpotPopup.JackpotAction.FETCH. The variable is not used anywhere else in the branch. I plan to inline the getInstance() call into the argument list. The order of evaluation stays effectively the same: the singleton is fetched after extraParams is built and before takeAction runs. I am choosing not to reuse or cache the instance elsewhere, since nothing else in the branch needs it.

This is the same kind of temporary-variable inlining I'm doing in UiResource, PieCalculator and MysteryBoxContratsPopup, so the change stays narrow. The else branch and its comment about preventing a second repeating task stay as they are. A test does not need new logic. An existing or simple check can confirm that a finished response still calls takeAction with JACKPOT, the jackpot_id param and the FETCH action.